On the create-invoice form, once "more options" is tapped, the presenter's notes row appears as the note-to-customer row instead of the footer row that the presenter means by "notes". The test that checks the expanded options also expects the note-to-customer row. Notes should show as the form's footer, with the test checking for that row alongside the tip row.

The adapter's type enum maps presenter names onto view holder factory types, and NOTES is now mapped to FOOTER rather than NOTE_TO_CUSTOMER. NOTE still maps to NOTE_TO_CUSTOMER. The invoice-create test still asserts that, after the MORE_OPTIONS row's optionsContainer is clicked, the bound row classes include NoteToCustomerViewHolder. That no longer describes what NOTES produces, so the test has to follow. The test builds its set of classes by binding every entry in the adapter's viewTypes. I could keep checking for NoteToCustomerViewHolder, but that would only pass if something else adds a NOTE row. That would be a weaker check of the notes row than the one the comment claims.

So I switch the expected class to FooterViewHolder, keep the AllowTipViewHolder check, and update the comment to say the notes and tip rows are the factory's footer and tip rows. The test should pin down that expanding more options yields both a footer row and a tip row. Whether the footer view holder binds cleanly in this setup still needs a look when the test runs.